After a rotation, the recents page on the home screen shows its first page of recent presets twice. This happens because each new adapter adds to a shared list without clearing it first. The rotated screen should show the first page exactly once. A test should rotate the screen and confirm this.

RecentPresetAdapter keeps its presets in a static recentPresets list, and its constructor appends to that list without clearing it. When the activity is recreated, a second adapter appends the same first page again. The test setUp in RecentsFragmentTest hid this by clearing the list by hand. I'll make the constructor clear the list before adding, and drop the manual clear from setUp, so the test really exercises the behaviour.

In the test helper HomePages, the open method builds the home activity, clicks the tab, pumps until a fragment of the wanted type appears, and asserts the pager index. I'll move the pumping loop into a private page(type) helper. I'll also add recreate(type), which calls home.recreate() and returns the new fragment. The pager-index assert stays in open only, because after a rotation the tab was never clicked. The new test seeds twenty presets, opens recents, rotates, waits for the adapter, and asserts the ids equal idsFrom(20, 5).